The view holder fields used by the logistics list adapter have generic names, `firstText` and `secondText`. They do not say which view shows the tracking description and which shows its timestamp. Other list adapters have the same kind of misleading or mismatched holder field names. The holder fields should be renamed after the content they display. Row behaviour must stay the same: the first row is highlighted and the other rows are gray. The point is to make the adapters easier to read and maintain.

In `getView`, `LogisAdapter` binds `firstText` to `R.id.logis_address` and fills it with `entity.getContext()`. It binds `secondText` to `R.id.logis_time` and fills it with `entity.getTime()`. The first row makes the marker image VISIBLE and colours both texts with `R.color.logis`. Every later row makes the image INVISIBLE and uses `R.color.gray`. This logic is correct, but a reader has to follow the findViewById ids to learn what each field holds. So I want the names `infoText` and `timeText`. I'll keep the mapping, the colour branches and the INVISIBLE-versus-GONE choice exactly as they are. This is a rename only.

The fields are declared in `LogisHolder`, so I rename them there too. Any other reference elsewhere would stop compiling, which makes stragglers easy to find. The same clean-up applies to `RandomGridAdapter`, `CouponAdapter` and `EvaluateAdapter`. In those adapters, names like `oldPrice` hold the title view and `discount` holds the new price, so the names contradict the ids. There I reassign names so that each field matches its id and its data. I must check that every setText and visibility call follows the same view it used to. The strike-through flag has to stay on the `search_item_oldprice` view, and the state view must still be what toggles between GONE and VISIBLE. A useful test renders position 0 and position 1 and checks which text and colour land in each id. For the other adapters, a test should check that each id still receives the same formatted string as before.